The vehicle selector classes (the item, its info, and the bottom-sheet dialog fragment) are being moved to idiomatic Kotlin, with properties in place of getter and setter methods. After that move the home screen no longer builds, because it still configures the picker through the old setter-method style, including the close and selection callbacks. The home screen's vehicle picker should compile again and behave exactly as before. That covers how it builds the class and model tree, how it reuses that tree on later taps, how it closes, and how it handles the chosen model.

Today `fetchVehicle` resets `vehicleSelectItem` to the "请选择" title. It reuses `selectData` when it was already built, and otherwise loads the class and model lists. Then it builds the tree. For each class it adds a "请选择" placeholder `VehicleSelectItemInfo` to `infoList`. It creates a "车型" `VehicleSelectItem` whose info carries the class name, and it attaches a child list. Each child is an item whose info title is "$vehicleClassModelLabel ($bauMuster)". Finally it stores the tree on `vehicleSelectItem`, creates the bottom sheet, shows it, and attaches the close and selection callbacks. The steps that set state go through Java-style calls: `setTitle`, `setSelectorViewItemInfo`, `setSelectData`, `setCloseButtonCallback` and `setSelectedClickListener`.

The need comes from the selector types becoming Kotlin properties. `VehicleSelectItem` now overrides `subTitle`, `info` and `data` as `val`s whose getters return `title`, `selectorViewItemInfo` and `selectData`. Once `title`, `selectorViewItemInfo` and `selectData` are plain Kotlin properties, Kotlin code can't reach them through synthetic `setX` methods, so these calls stop compiling. The dialog's callbacks probably become `var`s of function type too. In that case the trailing-lambda setter calls have to become assignments like `closeButtonCallback = { ... }` and `selectedClickListener = { vehicleSelectItems -> ... }`.

I'll switch each call to property assignment and change nothing else. The other option is to keep explicit setter functions in the Kotlin classes so the call sites stay as they are. That would defeat the move to properties and leave two ways to write the same state. The parentheses around the assigned values are redundant but harmless. I'll leave them for now to keep the edit mechanical.

The behaviour has to stay the same. The cached branch still depends on `subTitle` being non-empty and `vehicleSelectItem.selectData` being non-null. It still needs `selectData` set on the root after the tree is built, so I keep that assignment in the same place. I need to check that the lambda assigned to `selectedClickListener` matches its new function type. The body indexes `vehicleSelectItems[1]`, so the parameter must still be an indexable list of selected items. The callbacks are still attached inside `apply` right after `show()`, in the same order. Other Kotlin callers of these selector classes probably need the same update, and the usages across the project still need a look.

A test should check that `VehicleSelectItem` returns `title` as `subTitle`, `selectorViewItemInfo` as `info`, and `selectData` as `data`, including nulls when nothing is set. It should also check that building the tree from a small class and model fixture gives one "车型" entry per class. Each entry's children should hold only the models whose class label matches, titled "label (bauMuster)". A manual check should confirm that the close button dismisses the sheet and that a second tap takes the cached path.